The About-tab test in the app menu tests presses the Terms and What's new links programmatically. A real tap would not reach them: under Robolectric's default graphics, text measures zero pixels tall, so those links end up zero height and below the screen's edge. The test should tap the links the way a user does, so it fails if they cannot be reached. It should still check the Terms page, the What's new link and the no-update banner.

Today aboutOpensTheTermsPageAndWhatsNewAndItsUpdateCheckFindsNothingToOffer calls performClick on termsButton and then whatsNewButton. performClick ignores geometry, so the test passes even when a tap could never land. If I switch those calls to a tap at the view's centre, the default legacy graphics mode makes each link's label 0 px tall, and the links sit below the screen. Annotating the test with @GraphicsMode(NATIVE) gives real text measurement, so the links get a size and a position. I'll also idle once after the await, because the menu slides in and the links keep moving until it stops. I'll assume tapCentre already exists as a helper elsewhere; that needs a check.

Order matters once taps respect the screen. Opening Terms first puts the WebViewDialog over the menu, so a later tap on whatsNewButton would hit the dialog instead. So I'll tap What's new first and assert that the next started activity carries ACTION_VIEW. Then I'll tap Terms and await the "TermsOfService" fragment being a WebViewDialog. The final check, that updateNowBanner is not shown under HideAppUpdateChecker, stays as it is. Limiting native mode to this one test keeps the other tests in the file on their current mode, and short comments will explain why native mode and this order are needed.